When a viewer enters a live room, the group chat only covers lines that arrive after they join. Lines from before they joined, such as a gift another viewer already sent the anchor, are never checked. The room chat test should also confirm that a late viewer sees that earlier gift among the chat's earlier lines, as well as their own new message.

Right now membersLinesShowInTheRoomsChat has anchor 7001 go live. Viewer 7002 then enters, opens the message dialog, sends "晚上好", and we wait until the group chat list holds that text. Nothing exercises the chat history a newcomer gets. I want a gift sent before 7002 arrives. So before enterRoom I have 7003 call the sendGift endpoint through RoomJobsTest.request, with giftId 101, num 1, to 7001, and the roomId from the show. After entering, I look up ll_live_show_group_chat and wait until it holds "小心心", idling between checks, before I go on to the message dialog.

That means the list lookup moves up from just before the "晚上好" wait to right after entering, and both waits share it. The gift line has to be there before 7002 sends anything, but this does not tell history loaded on entry apart from a live push that arrives later. It probably also depends on the server returning those earlier lines, and on gift 101 showing as "小心心". Both still need a check elsewhere.